The favourites list's pull-to-refresh listener is written against the library's opaque `i` interface, with callbacks named `a` and `b`. Nobody reading or testing it can tell which one is pull-down and which is pull-up. It should use the library's named two-way refresh listener, with descriptive callback names, so the code and its tests read clearly.

`MFavoritesRefreshListener` implements `i`. Its `a` method requests page 1 through `GetData.CollectList` with the login uid and `pageSize`. Its `b` method requests the page after the items already shown. The class comment has to spell out that `a` always fetches page 1 and `b` fetches the next page, because the names say nothing. The other refresh listeners in this package are moving to `PullToRefreshBase.OnRefreshListener2`. `UserRecordRefreshListener` already declares that interface but still uses `a` and `b`. I want the favourites listener to match: implement `OnRefreshListener2`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and drop the `i` import.

The request bodies stay exactly as they are, so the paging arithmetic doesn't change. The comment above the pull-up request says that with pageSize 10 and 20 favourites shown, it asks for page 3. The class comment still mentions `a` and `b`, and I should probably reword it to say pull-down and pull-up. Any caller that invokes `a` or `b` directly has to switch to the new names. `CoachSearchTest` does this for favourites and the coach list, calling `onPullUpToRefresh` directly. That test should keep pinning down the favourites behaviour: pull-up goes from 10 to 11 items, `setRefreshing` drops back to 10, and a second pull-up reaches 11 again.